The contact row binding in the conversations list uses the older static lookup for the view tree's lifecycle owner. It also reads the contacts view model's search text as a property. Both break or raise warnings after the lifecycle library upgrade and the view-model API change that go in alongside this. The holder needs to compile against the current APIs and keep behaving the same way.

ContactHolder currently gets the lifecycle owner with ViewTreeLifecycleOwner.get(root), casts it straight to AppCompatActivity, and sets binding.searchText from contactsViewModel?.searchText, falling back to "". The newer lifecycle library offers the Kotlin extension findViewTreeLifecycleOwner() and deprecates the static accessor. The contacts view model now exposes its search text through a getter and setter instead of a property; the picker activity already calls setSearchText. So this holder has to switch to root.findViewTreeLifecycleOwner() and contactsViewModel?.getSearchText() ?: "". I'm keeping the extension rather than the static call so it matches the other views and binding adapters being migrated.

Behaviour should not change. A null owner still makes the unsafe cast throw, exactly as the comment warns. A null view model still yields an empty search text. I'm not touching that cast here. A test should bind a contact item with and without a view model and check that searchText is the view model's value or "".